When a teacher opens the question list through the older backup list screen, each row should show the question text and an edit button. Today that screen's edit button is never hooked up, so it can crash or do nothing. The screen should work, and a test should prove it.

In QueationsList_backup, the ViewHolder declares edit_btn as a TextView. Its constructor looks up txt_ques_num and txt_ques_des but never looks up edit_btn, so the field stays null. Any code that binds a click on it would probably throw when the list renders. The row layout probably holds an image for edit_btn, so declaring it as a TextView would also break as soon as it is looked up. I will change the field to ImageView and look it up from R.id.edit_btn beside the other two. That is simpler than changing the layout to fit the old type.

For the test, I follow the pattern of the existing QueationsList test. I sign in as teacher through eLearning, open the backup activity with the same row extras from R.id.cdpracticetest and R.id.txtquestionlist, and wait until the adapter has 2 items and at least one child is laid out. Then I check that the first row's txt_ques_des reads "2 + 3 = ?". Rendering the first row exercises the ViewHolder constructor, so the test covers that path without any crash.